The local variable names in this screen's composition code describe the wrong things, which makes the code hard to follow. In the top bar, the search toggle is held in a variable called "onBack". The sort menu's expanded flag is called "isSearching2". The selected sort option is called "query". The dismiss and sort-selection callbacks are named as if they cleared or changed a search query. The shared "nothing remembered yet" marker also goes by a different name in each block, and one of those names is "navigationIcon". Comments exist only to warn readers about these names. Every name should say what the value actually is, and behaviour must stay exactly the same.

Each remembered callback in this class follows the same pattern. It reads `composer.K()` and compares the result against `M.l_2.a`. If a checked input changed or the marker came back, it builds a new lambda and stores it with `composer.f0`. The logic is consistent, but the names are not. The marker local is called `rememberedAction`, `rememberedAction3`, `rememberedOnClick2`, `rememberedLambda3` or `rememberedLambda2` depending on the block. In the top bar branch it is `navigationIcon`. None of these names tell a reader that the value is the sentinel for an empty slot, so I will call it `empty` everywhere.

The top bar branch is worse than the rest. The search toggle (`StateUpdateLambda(isSearching, 10)`) is stored in `rememberedOnBack`/`onBack`, and the sort icon's click handler is `rememberedOnClick3`/`onClick2`. The block then reads `menuExpanded.getValue()` into `isSearching2` and `IconsUiState.sortOption` into `query`. The two comments saying "despite the name" and "query holds the sort option" exist only because of this. The dismiss lambda (`StateUpdateLambda(menuExpanded, 12)`) is `onClear`. The `MultiActionCallback(viewModel, 16, menuExpanded)` sits in `rememberedAnimationSpec` and is passed as `onQueryChange`. I will rename these to `onSearch`, `onMenuClick`, `expanded`, `sortOption`, `onDismiss` and `onSortSelected`, along with their `remembered…` holders, and drop the two comments that only apologised for the names. The comments that describe actual behaviour, such as which inputs are checked and what stays captured from the first build, stay in place.

I am only renaming; I will not restructure anything. I considered pulling the repeated remember-or-build pattern into a helper, but that would change the order of `composer` calls. It would also make the group keys passed to `composer.V` harder to match against the lambdas they guard. The argument order and flags to `R2_2.j` and `y2.a_2.h` stay exactly as they are.

The main risk is Java scoping. Declaring `empty` in several places is fine only if each declaration sits in its own block. The top bar branch has a single `empty` that replaces `navigationIcon`, and the later comparisons there reuse it. In the premium-screen method, one `empty` replaces `rememberedLambda2` in all three comparisons, including the two `OffsetLambda(10)` blocks. I need to confirm that no two `empty` declarations share an enclosing scope. The new `onDismiss` in the top bar branch needs the same check against the `onDismiss` declared earlier near the `ContextActionLambda`. I also need to check that `expanded` and `sortOption` do not shadow or collide with anything already in that scope. The compiler will catch a true duplicate, but I should still read those blocks carefully.

Nothing outside this file needs to change. These are locals, and the lambda classes and `M.l_2.a` keep their names. The rememberedLambda/rememberedAction2 holders in the first and last blocks remain unchanged. Only the marker variables beside them are renamed, which keeps the edit small.

No test should need changes. A compile confirms the scoping, and an existing or quick UI check can confirm that behaviour is unchanged. The search icon should still toggle search. The sort icon should still open the menu, dismissing should still close it, and selecting an option should still reach the view model and close the menu. The enter and exit transitions on the premium screen should still use the same once-built `OffsetLambda(10)` instances.